Picking a PDF document works the same way on the proposal details screen and the add-new-job screen, but each screen carries its own copy of the picker logic, including the fallback message when no app can pick a document. The other media pickers (camera, gallery, video) already live in the shared helper. PDF picking should behave identically everywhere and be maintained in one place.

Today ProposalDetailsActivity and AddNewJobActivity each build an ACTION_GET_CONTENT intent with type "application/pdf" and CATEGORY_OPENABLE. Each calls startActivityForResult with its own REQUEST_DOC and catches ActivityNotFoundException to show the "No Application available to pick a document" toast. CommonClass already keeps the image and video pickers, plus their private request codes (56, 57, 60, 61), next to each other. So I will add a static documentDialog(Activity) there with the same intent and fallback, and give it a new code, 62, alongside the others. Both click listeners then just call it. The method has no chooser dialog, unlike the video picker, because there is only one source.

The risk is the request code. The activities' onActivityResult probably branches on their own REQUEST_DOC, so I have to check that it equals 62, or else change those branches to match 62. Otherwise the picked Uri is silently ignored. The ActivityNotFoundException imports in both activities become unused and can go. Whether Toast is still used elsewhere in them needs a look. A test should check that picking a PDF on both screens delivers request code 62 with the document Uri in the data, and that the toast appears when no picker app exists.